In the work-item list of the settlement tab, typing a quantity that starts with a decimal point (first ".", then ".5") crashes the app, because the partial text is not yet a number. Scrolling the list also goes wrong. Recycled rows keep quantity text from other items, edits can feed several listeners at once, and rows for items that have not been sent can stay locked with the delete button hidden. Each row should show and edit only its own item, and it should ignore input that is not yet a number. Totals should update once the text becomes a valid quantity.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to etCantidad and never removes the old one. A recycled view therefore builds up watchers. Setting the text for the new item fires the stale watchers, and those write through holder.getAdapterPosition() into whatever item the row now shows. The text is set only when getCantidad() is non-zero, so a zero-quantity item inherits the previous item's digits. In onTextChanged, a non-empty string goes straight to Double.parseDouble. A lone "." is non-empty but not parseable, and it throws NumberFormatException, which crashes the app while the user is still typing ".5". The "E" block only hides btnEliminar and disables the field. Nothing turns them back on, so a reused row stays locked.

I'll keep a reference to the current watcher in the EditText's tag. On bind I remove that watcher before calling setText, then attach the new one and store it in the tag. This beats guarding with a boolean flag, because the watcher never sees programmatic text at all. It also beats creating a single watcher in the ViewHolder, which would mean moving the logic out of the bind. The zero branch gets an explicit setText(""). For input that fails to parse, I catch NumberFormatException and return without changing the item, so the next keystroke that forms a number is the one that counts. The state block gets an else that makes the button visible and enables the field. I need to check that nothing else uses the tag on etCantidad.

The test should add an item, type "." and then ".5", and confirm that the total reflects the 0.5 quantity ("750" in the existing fixture) with no crash. Recycling a row with a different item and checking that the field is clear would also be worth pinning down.